The purpose detail view model still relies on configuration, button and label APIs that the rest of the purpose screens have moved away from. It should read its enabled state, navigation button texts and purpose label the same way its sibling view models do, so everything stays consistent.

Today `enabled` reads `configurationRepository.appConfig.sdkConfig.isPurposeEnabled` lazily. `buildNavigationButtons` wraps the "close" and "go_back_to_purposes_list" translations in a `ButtonConfig`. `purposeLabel` delegates to `PurposeLabelProvider.getLabel`. The subclass `AdditionalDataProcessingViewModel` already returns `Accessibility` for its next and previous button states. `PurposesViewModel` reads regulation flags as properties on the repository. So this class is probably the odd one out. I switch `enabled` to `appConfig.app.isEnabled()` and keep it lazy, since the doc comment promises a single cached read. The navigation buttons get built as an `Accessibility` holding the same two translation keys. The label comes straight from the "preferences.content.title" translation rather than the separate provider. That removes the dependency, but the label no longer varies with configuration.

Callers of `buildNavigationButtons` probably expect `ButtonConfig` fields and need a look. So do any remaining users of `PurposeLabelProvider`. Tests should check three things. First, `enabled` reflects the app config at first access and is not re-read afterwards. Second, the button object carries the close and go-back translations in order. Third, `purposeLabel` equals the translated title key.